Submitting a process route whose sequence entry has no sequence number, or whose operation row has no operation number, makes the validator throw an exception instead of reporting errors. Such bills should get the ordinary validation messages for sequences and operations, including a message that the operation number is invalid, with no crash. Separately, the check that a route-controlled activity needs a base quantity greater than 0 adds its message but does not flag the bill as in error. That check should count as an error.

In the sequence loop of QmcRouteValidator, each sequence must own at least one operation. The check calls processSeq.equals on the operation's "parent" value, so a sequence entry with an empty processseq throws a NullPointerException. The comment there already says a null would throw. Switching to Objects.equals keeps the comparison the same for non-null values, and when the sequence is null it only matches an operation whose parent is also null. The "至少需要录入一条工序" message then gets reported along with the other empty-field messages for that row. Guarding the whole loop would skip that message, and I still want it.

The operation-number check passes entryObj.getString("operationno") straight into p.matcher, which fails on null. I'll put an isNull check in front of the same condition, so a missing number gives the existing "工序号不合法" message. The rendered text will show "null" for the number, which is acceptable for an empty field.

In the activity sub-entry check, a route-controlled activity with baseqty not greater than 0 adds an error message, but isError is never set. The comment even notes this. Since the message is an error, I'll set isError = true there and remove that remark from the comment. I should look at what depends on isError later in that method before treating this as final.

The test needs two more bills. One has a sequence entry with only a name. It should produce the empty-number, reference, relation, input and output messages, the "至少需要录入一条工序" message, and "工序序列[1]不存在". The other has an operation without operationno and should give the invalid-number message with "null". The existing expected messages and success count stay as they are.